The import section at the top of this file should be laid out in line with the spacing being applied to other files in the same pass. This is a layout-only tidy-up, and the app's behaviour must stay exactly the same.

Right now the imports sit in small runs split by single blank lines. The binding imports, the androidx block, the databinding import, the cooperation import and the zensalor imports each form their own run. The requested change is purely about vertical spacing inside this header. I add blank lines at a few points: between ObservableArrayList and ObservableList, before AmountSelectorBinding, before DistributorFilter, and between DistributorFilter and ListState. No import is added, removed or reordered. The grouping that results is not obviously by package, so I should confirm the exact spacing with whoever asked for this pass rather than guess at a rule.

Java ignores blank lines between import statements, so nothing about compilation or runtime changes. What I need to watch is that no import text is accidentally altered or dropped while editing, especially the zensalor and binding lines that get split. The other files in the same pass probably get similar treatment, and I should check that each still compiles. A clean build plus an unchanged test run is the right check here. No new behavioural test makes sense.